When the fetched stream map is non-empty but has no entry at key 0, the fetch-URL callback crashes. It dereferences a missing entry before switching the stream URL. The callback should skip the switch quietly in that case and not throw.

The callback in FetchUrlCallback gets a HashMap<Integer, StreamInfosEntity> (the generic type is cut off at the hunk edge, so that name is probably close). It looks up the FetchStreamFrameView through ServiceLocator and LiveSdkService. When the view exists and the map is non-empty, it calls switchUrl(result.get(0).streamAddr). A non-empty map does not guarantee key 0. The existing comment admits this: in that case get(0) returns null and reading streamAddr throws. Checking the map size is therefore the wrong guard.

I'll add a null check on result.get(0) to the existing condition and update the comment to say nothing is switched. I could fall back to another key, but that would pick a stream arbitrarily, so skipping is the conservative choice. A null result map would still fail at size(); whether that can happen needs a look at the caller. A test should pass a map holding only key 1 and assert that no exception is thrown and switchUrl is not called. A map with key 0 should still switch to that entry's streamAddr.